In the item list, activity-log rows show an icon and no event details, and tapping a regular item row does nothing. Log rows should show the event's payload and date under the name, and item rows should open that item's detail screen. Log and username rows should stay non-clickable.

Today ItemListAdapter's bind step handles the group-label case by showing infoText with item.groupLabel, but type 3 rows (the activity log) get no special handling. Nothing sets a click listener on the row either, so a user cannot get from the list to an item. For type 3 I hide h.icon, make infoText visible and put item.detail in it. That text probably holds both the payload and the date. The type 3 check comes after the group-label branch, so it sets infoText last for those rows.

For clicks, RecyclerView recycles holders, so a listener set on one row can end up on a reused holder. That is why I set the listener on every bind: type 3 and type 4 (usernames) get null, and all other types launch DetailActivity. The intent carries item_id, folder_id and item_icon from the item. I still need to check that DetailActivity reads these same extra keys. A test should confirm three things: type 3 rows show the detail with no icon, a recycled holder moving from an item row to a log row loses its listener, and tapping an item row starts DetailActivity with the right extras.